In EapUiController's GET handling, the per-request session context is cleared only when the request completes normally. If any proxied service (UI, V6, RC or MX) throws, or writing the response fails, the cleanup step is skipped. The context set for that request then stays attached to the servlet container's worker thread, and a later, unrelated request served on the same thread can see another user's request data. I want the GET handler to always clear the session context once it finishes, whether it succeeds or fails, so that requests never leak state into one another.

Right now doGet sets the request encoding and then calls SessionContext.setContext(new RequestContext(request)). After that it sets the response encoding and content type, strips the context path from the URI, and sends the request to the matching proxy entry by prefix: "/rest/" plus PROXY_KEY_UI, PROXY_KEY_V6 or PROXY_KEY_MX, or REST_RC. If the response is not yet committed, it writes either the raw result or the JSON-wrapped result. When the result is null, it writes an UndefinedServiceError response instead. SessionContext.remove() is the last statement in the method.

That placement is the problem. Any exception thrown between setContext and remove skips the cleanup. That covers a proxy's service(...) call, JSONObject.wrap, response.getWriter(), and PropertiesUtil.getError. SessionContext is probably backed by a ThreadLocal, and servlet containers reuse worker threads. So a stale RequestContext can outlive its request and be picked up by whatever runs on that thread next. I'm inferring the ThreadLocal from the set/remove pair, so I should check that in SessionContext itself.

The fix is to put everything after setContext inside a try block and call SessionContext.remove() in a finally block. That is the standard pairing for thread-bound state. I'll leave request.setCharacterEncoding and setContext outside the try. If setContext throws, nothing was bound, so there is nothing to remove. Catching exceptions and turning them into an error response would also stop the leak. But it would change what callers see on failure and hide errors from the container. The finally approach keeps exception propagation the same and changes only the cleanup. The routing logic and the output branches remain exactly as they are, just indented one level deeper.

One edge case: the separate if statements are not else-if, so a URI could in principle match more than one prefix and invoke more than one proxy. I won't change that here. Another: if the response is already committed, nothing is written, and remove must still run. The finally block covers that too. doPost starts right after doGet, and it probably has the same setContext/remove shape. I need to read it and fix it the same way if it does, or this change is only half done.

For tests, I'd mock a proxy whose service(...) throws a runtime exception. The test should call doGet and confirm the exception still reaches the caller. It should then confirm that SessionContext no longer holds a context on that thread afterwards. A second test should cover the normal path and check that the context is cleared and the JSON body is written unchanged. A third should cover an unknown URI and check that the UndefinedServiceError response is still produced.